When the device answers a high or low feature-library chunk with a nonzero result byte, the phone side still treats the chunk as accepted and moves on to the next one. The upload can then end looking successful while parts of the library never reached the device. A rejected chunk should be treated as failed, so that half gets sent again.

The two response handlers in AR2407PhoneRequest read the result byte at buffer[8]. Each one checks whether (result & 0xff) == 0, but the if block is empty. Whatever the byte says, the handler puts Constant.NoException on featureLibraryHingQueue or featureLibraryLingQueue. The sender waiting on that queue therefore can never tell that the device rejected a chunk. The comments even say that it proceeds to the next chunk anyway.

The fix that fits the existing queue protocol is to derive the queued value from the result byte. I will start with Constant.Failed and switch to NoException only when the byte is zero. That way the sender sees Failed and resends that half, instead of my inventing a new signal or retrying inside the handler. I need to check in the sender code that it really does send again on Failed, and that it caps the retries rather than looping forever against a device that always refuses. I will update both comments. A test should feed a response with a nonzero byte at index 8 and assert that Failed lands on the matching queue. It should also check that a zero byte still gives NoException, for the high and the low library alike.